In WebActivity, the handling of the custom js://mypartyorganize URL and the file-chooser result are harder to read than they need to be. There is a params map that is built but never used. The type parameter goes by an odd prefixed name. In the chooser callback, an inner variable has the same name as the outer result. Tidy these up without changing behaviour, so the next person can follow the code.

In the URL interception, when the scheme is "js" and the authority is "mypartyorganize", the code creates a params HashMap and never touches it afterwards. It reads the "type" query parameter into mType, logs it along with queryParameterNames, and branches on it with let. I can drop the unused map. I'll rename mType to type, because the "m" prefix usually marks a member field and this is a local. Both the log line and the let block must use the new name, and the log text stays the same. Before deleting params, I need to confirm nothing further down in that block uses it.

In the file-chooser result, the inner branch declares a val called results for the clip data array. The enclosing expression is also assigned to results and checked for null afterwards, so the inner one shadows the outer. I'll rename the inner one to clipResults. The logic does not change: dataString still wins over clipData, and imageUri is still returned when data is null. There is nothing new to test. A check that single and multiple picks still return the same URIs is enough.